The recomposition wrapper that calls AvatarComponentsKt.ShapeColorPicker again is still written against opaque placeholder types. Its modifier is an a0.q_2, its composer is cast to O.q_2, and its flags go through O.d_2.d0. This makes the class hard to read and inconsistent with its sibling wrappers in app.ui2, which are moving to the real Compose types. It should refer to the actual Compose composer, modifier and changed-flags helper, and its behaviour must stay exactly the same.

Today ScreenContentWrapper implements Function2. Its invoke casts the first argument to O.q_2 and touches the boxed Integer only to null-check it. It ORs bit 0 into $changed, runs the result through O.d_2.d0, and calls ShapeColorPicker with the captured fields, the composer, those flags and $default. The $modifier field and the constructor parameter are typed a0.q_2. None of these names say what they are. From how they are used, they are clearly the Compose Composer, the UI Modifier, and the helper that updates recompose-scope changed flags.

I am swapping in androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, and adding those imports. The sibling wrappers (ScreenContent, ScrollableContentLambda, StatusIndicator, ToolbarLambda) get the same treatment, so all the wrappers read alike. I am not reworking the wrapper into a Kotlin lambda or changing the argument order. The positional call has to keep matching ShapeColorPicker's signature, and two Function1 values are passed back to back, so transposing them would not be caught. The comment that still names O.d_2.d0 should be updated to the new helper.

Everything else depends on ShapeColorPicker's parameters and every place this constructor is called. Both need a look, because they must also accept Modifier and Composer now, or the code will not compile. A test should check that invoke passes $changed | 1 through updateChangedFlags, passes $default unchanged, and keeps every argument in its original position.